Round2Ending carries several throwaway local variables that add noise without adding meaning. A hologram is fetched into a local only to call update on it. The receiver count is stored just to compare it once. Inside the render and viewer-removal loops, each lambda parameter is copied into a second player variable. The request is to tidy these spots so the animation and viewer-tracking code reads more directly, with no change in behaviour.

Each of these spots introduces a name that is used once or only aliases something already available. In the animation tick, the hologram at `index` goes into `tracked` just to call `update()`. In the range refresh, `playerCount` holds `thisRange.size()` only for the check that decides whether to split receivers into batches of 10 with `Lists.partition`. In the per-batch runnable and in the `viewers.forEach` that collects `removedPlayers`, the lambda parameter `p` is copied into `iteratedPlayer` and then both names are mixed in the same block. That mix is the most misleading part, because it suggests the two could differ when they never do.

I inline all of them. `holograms.get(index).update()` is called directly. The size check reads `thisRange.size() > 10` where the partition choice is made. The null and online checks use `p` directly. Inlining the size is fine because nothing changes `thisRange` between the read and the check. The fetch from `holograms` is a second `get(index)` on the same list just after the teleport, so it returns the same object. I keep the null guards exactly as written, including the bracketing in the removal condition, so the short-circuit order does not change.

Nothing outside these methods refers to the removed locals, so no other code needs to change. There is no new behaviour to test. A rough check is that holograms still follow the animation, more than 10 players nearby are still batched, and viewers leaving range are still removed.